The provider factories in the ads nonagon code implement an unclearly named interface, zzaih, and call an unclearly named helper, zzain.zza, for null checks. Other providers already use a different Factory/Preconditions pair. Every provider should use one readable, consistent factory interface and null-check helper, so the code is easier to follow and maintain.

SafetyNetApiProviderFactory implements zzaih. Its get() passes dynamiteModule.provideSafetyNetApiProvider() through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to SafetyNetApiProvider. Providers such as ClockProvider and ExecutorProvider use yet another pair, com.google.android.gms.internal.ads.Factory with Preconditions2. So there are two parallel conventions for the same non-null-providing factory, and one of them has unclear names. I am moving everything to dagger.internal.Factory and dagger.internal.Preconditions, because they are the standard types this generated-style code is built around. I am not keeping either local pair.

For this file the change is mechanical. Switch the imports, change the implements clause, and replace zzain.zza with Preconditions.checkNotNull, keeping the same message and cast. The null-rejecting behavior should stay the same, though I still need to confirm that checkNotNull(value, message) throws on null just as zzain.zza did. Every sibling factory, including the generic zzri that implements zzaih<String>, and the builder calls to zzain.checkNotNull also have to switch, so that zzaih and zzain have no remaining users. A test should pin down two things. get() returns the module's provider unchanged. A null from the module throws with that exact message.